Two bugs on the main tracking screen. After a paid order finishes, the rating screen can open again with every later tracking update that still reports the order as completed. It should open only once per finished order. Also, confirming the cancel in the paid-cancel sheet does nothing, so the order cannot be cancelled once the car has arrived.

In the tracking handler, every COMPLETED status builds the finished-order data and opens the rating screen. More status updates keep coming after the order is done, so the screen is launched again each time. The prefs already track this: showFinishedOrder probably marks the order's rating as shown. The simplest fix is to guard the COMPLETED branch with appPrefs.isOrderRateShown(order.id). I don't add a separate in-memory flag, because it would not survive the presenter being recreated. The job test should collect every TipsAndRatingActivity start and assert there is exactly one, even after the rating finishes.

The paid-cancel sheet's confirm goes through VelteDorPresenter.onBackPressed, which ends up calling hideMap on this presenter. hideMap is currently an empty contract stub. It should call cancelOrder, which carries out the cancel that prepareCancelOrder set up. The paid-cancel test should check both paths: "keep the trip" leaves the order open on the server, and confirming cancels it there and opens the cancel-reasons screen.